The download setup in the application class depends on fetch-package types whose names say nothing about what they do. The object held in `Appx.downloadComponents` is called "AppConfig". The per-namespace component bundle is named after a card binding. The event dispatcher and the storage/name resolver carry dialog and fragment binding names. The holder of default logger, settings, notifier and listener is called a "provider". Anyone reading or changing the download wiring, or code elsewhere that reads `Appx.downloadComponents`, is misled. Give these types, and the entry field that holds the dispatcher, names that match their roles. Runtime behaviour must not change.

In `onCreate`, `Appx` builds the Fetch setup for the "DownloadList" namespace. It reads the default logger, settings, notifier and listener from `FetchProvider`. It builds a `FragmentShortsBinding` from the app context and the `_fetchData/temp` path, which is really a storage/name resolver. It then creates a `FetchDownloader`. Under a lock it either reuses the `DownloadCacheEntry` in `DownloadRegistry.entries` or builds a fresh set of store, notifier, request queue, priority handler, database, handler and a `BookSelectionDialogBinding`. That last object takes the namespace, the `DownloadHandler`, the priority handler and the main handler, so it is an event dispatcher and not a dialog binding. Everything is packed into a `CardBinding` and finally into an `AppConfig` that is stored in `downloadComponents`.

The problem is only the naming. Each type's constructor arguments and use show its role, but its name points to UI bindings or generic config. That makes the download path hard to follow. It also clashes with unrelated classes: `PaymentHelper` imports `handlers.CardBinding` for a network callback, which has nothing to do with `fetch.CardBinding`.

I'll rename the types to match their roles:
- `AppConfig` becomes `FetchClient`.
- `CardBinding` becomes `FetchComponents`.
- `BookSelectionDialogBinding` becomes `DownloadEventDispatcher`.
- `FragmentShortsBinding` becomes `StorageResolver`.
- `FetchProvider` becomes `FetchDefaults`.
- The `dialogBinding` field on the cache entry and on the components bundle becomes `dispatcher`.

I'll keep the static field name `downloadComponents` so callers only need a type change and not a rename at every read site. I'll also keep the local variable names in `onCreate`, such as `downloadGroupTemp`, `bindingTemp` and `dialog`. They are awkward, but renaming them adds churn without changing meaning. The comment about `defaultSettings` being mutated in place should name `FetchDefaults`, so it stays accurate.

Order of arguments matters here. The `FetchComponents` constructor is called positionally, with the dispatcher last in both branches. The existing-entry branch now reads `existingEntry.dispatcher`. That only works if `DownloadCacheEntry`'s field is renamed in the same step, and the code that stores a new entry in the registry probably reads `bindingTemp`'s dispatcher field too, so that needs a look. The `FetchComponents` class needs the field `dispatcher` as well, since `cacheEntry.dispatcher` is read after the lock. None of this changes values or order; the `PrioritySpec` table, the timeouts and the `PARALLEL` mode stay as they are.

Other files have to follow. Every place that declares a local of type `fetch.AppConfig` from `Appx.downloadComponents` changes to `fetch.FetchClient`: `SliderCourseActivity`, `FragmentLiveClassYoutubeUnpaid`, `PreviousYearsPaperActivity`, `ResetPasswordFragment` and `PaymentHelper`. In `PaymentHelper`, the import of `handlers.CardBinding` must stay. It is a different class and must not be caught by the rename. The fetch package's own classes need the matching class and field renames, and anything else that references the old names, probably inside the fetch package itself, still needs a search. The imports in `Appx` shrink or swap to match.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down that after `onCreate`, `Appx.downloadComponents` is non-null and carries the "DownloadList" namespace. It should also check that a second lookup for that namespace reuses the stored entry's shared components, including the dispatcher, while getting its own new downloader.